The game info presenter drives its session check and dialog handling through Bolts `Task` members with unclear one-letter names such as `b_3`, `c`, `e` and `a`. Those names hide whether a step runs only on success or always, and they do not match the Bolts API that the rest of the lobby code is moving to. The presenter should use the library's readable public names and keep exactly the same routing, dialog-clearing and cleanup behaviour.

Today `routeToGame` gets a delegate from `mSessionCheckDelegateProvider` and calls `checkForSession()`. It chains a `c(...)` continuation that reads the result with `task.e()` and returns false when there is no session. Otherwise it clears dialogs with another `c(...)` and then navigates. A final `a(...)` continuation releases the delegate. The shared executor comes from `Task.b_3`. From the comments and the call pattern, `c` behaves like `onSuccess`, `e()` like `getResult()`, `a` like `continueWith`, and `b_3` is the UI-thread executor. The related presenters and `SessionCheckDelegate` follow the same correspondence, so this file should match them.

I am renaming only, with no restructuring. The distinction I must keep is between success-only and always-run steps. The session check and the dialog clearing must stay success-only, so a faulted or cancelled check never navigates. The delegate release must stay an always-run step. Otherwise a failed or cancelled check would leave `mSessionCheckDelegate` held, and a later `routeToGame` would not start fresh. Swapping `onSuccess` and `continueWith` would compile fine but quietly change both of these, so I check each call site against its comment rather than relying on search-and-replace. One-letter names are overloaded across classes: `a` is also a static on `Task`, and `d` means both `isFaulted()` and `onSuccessTask` on `Task` itself. That makes a blind rename risky.

Other callers still using the short names need the same treatment, which probably means the remaining presenters. Tests should pin down three cases. A false session result returns false without navigating. A faulted check still releases the delegate. Navigation and `close()` happen only after `clearAllDialogs()` succeeds.